Callers of the product mapping in the eshop product domain package still go through the ProductDomainMapper object, while the package now offers a top-level toDomainModels function. Point ClubPageRepository and its sibling callers at that function so the code compiles against the current mapping API, without changing what any caller returns.

ClubPageRepository maps each block's products by calling ProductDomainMapper.toDomainModels(block.products). It then keeps a titled block only when that mapped list is non-empty, so a block whose products all map to nothing is dropped. The mapping now lives as a top-level toDomainModels in cz.dorvovan.eshop.product.domain, so the import switches from the object to the function and the call drops the qualifier. I keep the emptiness check on the mapped list, not the raw one, so filtering stays the same.

The same swap is needed in ProductsFetcher, the basket carousel mapping and FetchXmasListCoroutine. The Xmas caller uses a named dataModels argument and an elvis on the result, so the new function probably needs to keep that parameter name and return type; I should check. The FilterAction to FilterChange rename is a separate cleanup. A test should confirm that a titled block with unmappable products is still omitted.